WebTabTest leaves the bottom-tab config it loaded on the app-wide AppConfigManager after each test. Tests that run later in the same process assume there is no tabs config, so they see web tabs they never set up and become order-dependent. Each test should leave no tab config behind.

AppConfigManager is a singleton reached through getInstance(), so whatever bottom-tab result a WebTabTest case stores outlives the test. The @After close() already tears down other shared state: it calls StartApp.closeAll(), clears DeviceManager and logs out of CloudManager. It does not touch the tab config, though. A test that runs later and expects no tabs can still find them, and it may even try to open the window of the last tab.

I'll add a reset in close() that calls setBottomTabResult(null), next to the other teardown calls, with a short comment on why it's needed. AppConfigManagerTest gets the same @After reset, since it stores results on the same instance. I prefer resetting in teardown over having each later test defend itself, because the test that writes the state is the one that should clean it up. I still need to check that a null result really means "no tabs" for later readers and doesn't throw. A good check is a test that runs after these and asserts there is no bottom-tab result.